The action behind this listener starts programming the selected Shimmers. It should instead scan the SD cards of the selected Shimmers. The empty-selection guard and the progress bar reset ("0 of N Shimmers") must stay as they are, so the button does what its label and users expect.

At present actionPerformed fetches the selected ids from getSelectedShimmerIds. If there is at least one, it sets overallProgress to a maximum equal to the count and a value of 0, and sets the string to "0 of N Shimmers". Then it calls startProgramming. The wiring is wrong, not the bookkeeping. The listener belongs to an SD-card scan action, so the call has to go to the launcher's per-selection scan, scanSdCards, and not to programming. I keep the progress reset as it is, because a scan also reports progress across each selected Shimmer. I update the comment so it says the bar resets before the scan.

The launcher probably needs a scanSdCards method that takes the id list. That still needs a look. Sibling listeners are being rewired the same way, for example a refresh that becomes scanAllSdCards. A test should check three things: with an empty selection nothing is called and the bar is untouched; with three selected the bar reads "0 of 3 Shimmers"; and scanSdCards, not startProgramming, receives the same list.